Robolectric tests each carry their own copy of a waitFor polling helper, and the copies differ. Some use 300 tries, some 1200, one only idles without moving the clock, and some swallow errors. The tests should share one consistent wait that reports why it timed out, so slow screens stop flaking and fixes happen in one place.

SwipeMatchTest has a private waitFor. It repeats 300 times: it idles the main looper for 50ms, calls done() directly, and sleeps 20ms. It fails with "never: $what". The other tests have their own copies. Several use 1200 tries and wrap done() in runCatching, throwing away the exception. MeetingListAcceptTest calls idle() with no clock advance. MainScreen has a seconds-based version. So how long a test waits depends on how many tries its copy makes and how long each try takes, and a timeout never says which assertion last failed.

I'll add one top-level waitFor in com.zenredor with a wall-clock deadline and a default of 30 seconds. It idles the looper 25ms per round so delayed work still runs. It keeps the last exception thrown by done() and attaches it as the cause of the timeout exception. Each test then drops its private copy and its Looper and shadowOf imports (SwipeMatchTest its Duration import too), and imports the shared one instead. MainScreen.waitFor keeps its signature and delegates to the shared helper. Because the shared version uses runCatching, SwipeMatchTest will now keep polling through exceptions instead of failing at once. I should check that none of its checks relied on failing at the first throw.